Code that reads fields out of packed constraint longs uses two separate helper objects. TextMeasurer reads them through ConstraintValues, while PackedConstraints cannot yet return the minimum height. Reads should go through one consistent helper, and the line-height constraints TextMeasurer produces must not change.

TextMeasurer builds new constraints from a packed long `j`. When `i` is 1, it takes the minimum height straight from `j`. Otherwise it computes `Math.round((i - 1) * f2 + f)` and clamps the result between 0 and the maximum height from `j`. It then builds the result with `ConstraintsFactory.create`, keeping the min and max width and max height of `j` and using the computed height as the new minimum. Every field read goes through ConstraintValues. PackedConstraints already exposes getMaxWidth and getMaxHeight as `@JvmStatic` functions that decode through `Constraints(constraints)`. Having both helpers is duplication, and PackedConstraints cannot be used here until it can return minHeight.

I'll give PackedConstraints a `@JvmStatic` min-height accessor in the same style, so Java can call it statically, and point all of TextMeasurer's reads at it. The arithmetic and clamping stay as they are. Other callers of ConstraintValues probably need the same switch, and whether ConstraintValues can then be removed still needs a look. Tests should pin down that the new accessor agrees with `Constraints(...).minHeight`. They should also check that the result is unchanged for `i == 1`, for a negative rounded value clamped to 0, for values above the maximum height, and for the documented example that gives 57.